CacheManager still relies on the old DatabaseRegistry to wipe the user database when the autolog changes. It also reads the user's language code in a way that no longer matches the current UserInfoCache API. The cache manager should clear user data through the current component and storage layer, and it should read the language code through the cache's accessor, so that the module builds against the reworked data layer and still behaves correctly on an account switch.

Today, when a stored autolog exists and differs from the new one, CacheManager enqueues a forced refresh and then calls DatabaseRegistry.instance!!.userDatabase.clear(). A first-time autolog skips this and only marks the cache empty. The user database now lives behind ComponentAccess as preferences, and there is probably no single clear call there. So I empty it by running in a single transaction: I drop the tables of every StorageDatabase.StorageType via storageOf(it).dropTables(), then call onCreate() to rebuild the schema. Doing both inside runInTransaction keeps any reader from seeing a database with tables dropped but not yet recreated. Going over StorageType.values() also means a newly added storage type gets wiped without further edits. I still need to confirm that onCreate() recreates every table that was dropped.

UserInfoCache now exposes getLanguageCode() in place of a property here. Both the fallback read of languageCode and the read of oldLang switch to it. The null fallback to Model's LANGUAGE_CODE and the case-insensitive comparison stay as they are. Other files move to the renamed catalog calls, getCatalog and reset. A test should pin down three cases: a changed autolog leaves the user tables empty but still present, a first-time autolog leaves user data alone, and a null language code still falls back to the model's.